When the alarm central fragment appears on more than one pager page, all instances share a single event listener registration with the central controller. When any page pauses, it unregisters that shared listener, so the other visible pages stop receiving schedule updates and go stale. Each page instance should keep its own subscription, so that pausing or resuming one page never affects another page's updates.

Right now `AlarmCentralPagerFragment` registers its gateway listener with `SmartHomeHolder.getCentralController().registerEventListener(TAG, ...)` in `onResume`. It unregisters it through `unregisterEventListener(TAG)` from the pause path. `TAG` is a static constant, the class name. Every instance of the fragment therefore uses the same key. The controller is probably keyed by that string, so a second instance either replaces the first one's listener or gets replaced by it. In a pager, neighbouring pages are resumed and paused in an interleaved way. One page's unregister then removes the listener another live page depends on, and the lambda that posts `refreshView` to the main looper on `SCHEDULE_UPDATE` ends up bound to the wrong fragment.

The fix is to key the listener per instance. I'll add a final instance field built from `TAG` plus a random UUID and use it for both register and unregister. I keep `TAG` as the prefix so the key stays readable when debugging the controller's listener map. I prefer a UUID over `hashCode()` because UUIDs don't collide in practice. I could also use a page index or peripheral id, but those may be shared between instances or unknown at construction. The field is final and set at construction, so register and unregister always agree for the life of the fragment, across repeated resume and pause cycles. I'll also update the comment in `onResume` that says the key is `TAG`.

One thing to check: if the fragment is recreated after a config change, the new instance gets a new key. That is fine as long as the old instance unregistered on pause. A test should create two instances, resume both, pause one, and assert that the other still gets `SCHEDULE_UPDATE` callbacks.